In the comment page class, the adapter field is named MyComAdapter, with a capital letter, so it reads like a type name. The matching comment and message pages have the same problem. Field names should follow Java's lower camel case so the code reads consistently and fields are not mistaken for classes. Behaviour must stay exactly the same.

The page class keeps a MyCommentAdapter field named MyComAdapter. In the load callback it builds a new adapter over allList, hands it to myComment.setAdapter, and then scrolls with setSelection to the first row of the new page. The capitalised field name is the only issue. In MsgPage and MsgPage1 it is worse: the field MyMsgAdapter has the same name as its type, so a reader cannot tell the field from the class. I am renaming the field to myComAdapter in this class and CommentPage, and to myMsgAdapter in the two message pages, so all four pages follow one convention.

This is purely a rename. I am not restructuring the repeated adapter creation, even though it is clumsy, because that would change behaviour. I need to update every read and write of the field, including the notifyDataSetChanged calls in the message pages. Before finishing I should search the project for any other use of the old field names. No new test is needed. A clean compile, and checking that paging still scrolls to the first new row, is enough.